Adding a concept to the local classifier space ignores the mode the caller chose. In incremental mode the concept is never classified on add. In batch mode the space is not marked unclassified. Each mode should behave as documented. When incremental classification fails, the error should keep its underlying cause.

Right now the add path overwrites `classification_mode` with `BATCH` every time, whatever was set through `setClassificationMode`. It then tests `LocalClassifierSpace.BATCH != LocalClassifierSpace.BATCH`, which can never be true, so `is_classified` is never cleared. The `else if (classification_mode)` branch only runs if `BATCH` itself is true. The tests use `false` for batch, so `BATCH` is probably false and the incremental branch is dead. The fix is to drop the overwrite and branch on the stored mode compared with `BATCH`. The existing else-branch, with its try/rollback, then runs for incremental mode.

While I'm here, the rollback throws `BUGINCODE` and drops the original throwable. I'll pass `e` through so the cause stays attached. This assumes `ClassifierException` has a constructor taking a cause, which I need to check. Tests should pin down both modes. In batch mode, after an add the space reports not classified and the concept is unprocessed until `classifyLocalClassifierSpace` runs. In incremental mode the concept is processed and placed under the right parents as soon as it is added.